The Emby client's connection details are reached under inconsistent names across the app. Some call sites read `settings` and others `connectConfig`, and the server type appears as both `serverType` and `mediaSourceType`. Wrapper construction in the show repository and elsewhere should use one consistent naming for the client's connection configuration and server type. That keeps the code readable and keeps it compiling as the client's API settles.

In the show repository, `loadEpisodes`, `loadShows` and `fetchMedia` build `EmbyEpisodeWrapper` and `EmbyMediaWrapper` from `client.settings`, `client.session` and `client.serverType`. Other call sites such as the season repository, `MediaItemLoader` and the panorama repository already read `connectConfig` but use `mediaSourceType` for the type. The client is converging on `connectConfig` for the config and `serverType` for the type. So here I only swap `client.settings` for `client.connectConfig` and leave `session` and `serverType` as they are. The wrapper constructors' parameter order should stay the same.

Renaming properties on the client means every consumer has to follow. That includes the season repository, `ListUpdater`, `MediaItemLoader` (where the config type also becomes `PlayerSource`) and the content view model's chip and section wrappers. Plus whatever else the compiler flags. A compatibility alias on the client is possible, but it would keep the inconsistency alive, so a clean rename across callers is better. Behaviour should not change. A test should check that wrappers built by `loadShows` and `fetchMedia` carry the same connection config and server type the client was created with.